The result-reading tests never check what happens when the cassette photo is taken after the twenty-minute alarm has fired. A late reading should never be shown as Positive or Negative. The user should be warned that the result is invalid and told to redo the test with a new cassette. The report should then say Inconclusive, and the late flag should be cleared so the next test starts clean. The patients these tests create should also each have their own contact number, so that one test's patient does not clash with another's.

The flow the tests should pin down starts when NotificationReceiverTimeout has left "TIMEOUT" set to "Y" in prefs. With that flag set, pressing img_nxt on MylabEightActivity should show an AlertDialog that says the cassette was captured after 20 minutes and must be redone. Confirming that dialog should start GetReportActivity with "messageqr" set to "Inconclusive", even though the QR result passed in was "Positive". It should also remove "TIMEOUT" from prefs. On the report, ssnTd should start with "Antigen Inconclusive" and statusTd should be GONE. I'll set COUNTRY to IN, build the activity with a Positive extra, and compare the dialog message word for word. After clicking the positive button I'll idle the main looper, because the navigation probably happens on a later message. This test doesn't need a backend patient, only prefs.

Checking that the flag is removed matters most. If it stayed, every later reading on the device would turn Inconclusive, and tests sharing prefs could leak state into each other. Hiding statusTd is the other half: an inconclusive report should not show a positive or negative status.

The existing tests add patients with only a name, an age and at most a gender. The fake backend probably identifies or checks patients by contact number, so I'll give each fixture a distinct one. Ravi Kumar gets 9800000031. Siti Rahman, who is outside India, gets 0120000032. In the registration test, the loggedInPatient helper reuses one fixed number for every call, so a counter will give numbers from 9800000010 upward. That keeps it clear of this file's numbers for a reasonable number of calls. While there, I'll assert that latitude is saved as "0.0", since Play services are not available under Robolectric and there is no location fix.